The view model that handles both login and logout is named LogoutViewModel. Its own doc says it logs users in by WeChat code or by phone and password, and logs them out. The name misleads anyone calling it for login. It should carry a name that matches its whole job.

SetActivity's logout button creates a fresh LogoutViewModel on each click and calls logout(). The same class is also what the login screens use: SkinLoginActivity and SkinLoginPwdActivity get it through lazy initializers, and RouterSkinTest calls loginByPassword on it. So the name covers only part of what the class does. Splitting it into separate login and logout classes would spread the shared AccountApi setup and login-state handling over two places for no gain. A rename to AccountViewModel fits what the class already is.

In SetActivity this means only the import and the click lambda change. Visibility still comes from UserInfoCache.isLoggedIn(), and the unregister handler is untouched. Every other reference has to move too: the factories and initializers, their doc comments, and the test. Any code reference I miss, probably in a file not yet updated, will fail to compile, so a build catches it. RouterSkinTest's login through the renamed class should still leave UserInfoCache reporting logged in.